DataLoader exposes several alias methods (create, load, hasResource, readScripts, getData, release) that only forward to other methods. Callers mix the two sets of names, which makes the loading code harder to read. The loader should offer one name per operation, and every caller should use it.

Right now Gun fetches the star and speed data through DataLoader.create(), load() and release(). Those methods only forward to getInstance(), open() and close(), so the behaviour is identical. The same pattern runs through the project. MainMenuScreen, for instance, uses hasResource() and readScripts() where open() and readShorts2D() already exist. I'm dropping the aliases so the canonical methods are the only ones left. I'm not keeping them as deprecated wrappers, because the point is a single vocabulary. Once they are gone, any caller I miss fails to compile, which is a better result than a silent mix of names.

In Gun, the calls change to getInstance(), open() and close(). The null guards on unitData and speedData stay as they are, and so does the conditional close when open returns true. Other callers of the removed names still need a look, probably across several screens. A test should check that star and speed data still load into unitData and speedData, and that both stay null when the files are missing.